The loader interfaces declare their request return types with an unclearly named RxJava type, `io.reactivex.j`, so signatures like `searchGame` are unreadable and hard to use. They should return RxJava's standard `Flowable`, so callers and maintainers can see what they get back.

Today `GameLoader` imports `io.reactivex.j`. Both the Retrofit method `searchGameData` and the public `searchGame` return `j<SimpleResponse<ListResult<GameBeanV2>>>`. The name says nothing, so anyone reading or calling these methods has to guess what stream type they hold. I am moving to `Flowable` and keeping everything else as is: the same `SimpleResponse<ListResult<GameBeanV2>>` payload, the same `article/articlePage` endpoint, and the fixed type 1. I pick `Flowable` rather than a different Rx type like `Single` or `Observable` so that existing subscriber chains probably keep working without changes in meaning.

The same swap has to happen in `UserInfoLoader`, `WalletLoader`, `ArticleLoader` and other loaders, so the codebase stays consistent. Every caller that stores or returns these values needs its declared types updated. I still need to check that the Retrofit call adapter is registered for `Flowable`. A test should confirm that `searchGame(page, keyword)` calls `searchGameData` with type 1 and emits the response.